EventBus startup in the application class still looks up the generated subscriber index by name through reflection, and it quietly falls back to reflective handler discovery if the lookup fails. Now that every subscriber class is in the build, the index should be wired in directly, so a missing index shows up at build time.

Right now onCreate, after initMMKV and TestServer.apply, makes an EventBusBuilder and calls Class.forName("com.zalveren.miaolive.EventBusIndex"). It instantiates that class through its declared constructor, casts it to SubscriberInfoIndex and adds it to the builder. Any ReflectiveOperationException is swallowed, and then installDefaultEventBus runs. The comment explains this was temporary, until all subscriber classes were in the build. That point has been reached, so the indirection now only hides failures. If the index is absent or renamed, the app boots anyway and EventBus slows down by falling back to reflection.

I'll replace all of it with one chained call: EventBus.builder().addIndex(new EventBusIndex()).installDefaultEventBus(). The class name it used is in this file's package, so no import should be needed, but that needs a quick confirmation. Calling the constructor directly makes a missing index a compile error rather than a silent fallback. The order stays the same: before BeanSerializer.init and after MMKV. installDefaultEventBus throws if a default bus already exists, same as before. The annotation processor config that generates EventBusIndex still needs a look. A test should check that EventBus.getDefault() resolves subscribers through the index.